The Bluetooth device search list sets its black background with a raw hex literal (0xFF000000). Someone reading the activity has to decode the ARGB value by hand to know what color it is. The background should stay exactly black, but the code should say "black" plainly.

In onCreate of PretragaBTUredjaja, getListView().setBackgroundColor is passed 0xFF000000, which is fully opaque black written as an ARGB int. The literal works, but its meaning is not obvious at a glance. Android's android.graphics.Color.BLACK is that same opaque black, so using it gives identical rendering and reads clearly. The only other change is importing android.graphics.Color. I prefer the framework constant over a color resource in XML because this is a one-off programmatic call, and adding a resource file would be more than the task needs.

The call still happens before super.onCreate, and I leave that order alone because this task is only about readability. It probably deserves a separate look, since getListView may run before the activity has finished setting up. There is no visible behavior change to test. At most, a check could assert that the list view's background is opaque black after creation.